Several Robolectric test classes repeat the same steps, each with its own private copy: granting the camera and storage permissions, picking an image from the gallery, taking a camera photo, answering a denied gallery permission and checking the rationale, pulling a swipe-to-refresh, counting and laying out list rows, and reading dialog and view text. The copies are already drifting apart, and a fix to one does not reach the others. I want each step written once and used by all these test classes, so the chat tests stay short and check the same behaviour as before.

Today the chat tests handle the image flows inline. The gallery test clicks `ivAttach`, then `fabGallery` in the latest dialog. It checks that the next started activity is an `ACTION_CHOOSER`, registers a content URI whose input stream is a small placeholder PNG, and feeds the result back with `RESULT_OK`. The camera test first registers a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. It then clicks `fabCamera`, reads `EXTRA_OUTPUT` from the capture intent, writes the PNG into the pictures directory under that name, and returns `RESULT_OK`. The denied-permission test answers the request with three `PERMISSION_DENIED` values, checks the rationale text against `gallery_permission`, presses the positive button, and expects a second request with the same request code. The class also has its own `grantImagePermissions`, `photo`, `message`, `pull` (which reaches into `mListener` by reflection), `count`, `row` and `text`.

The products tests and at least one booking test repeat most of this. They have their own permission-answer extras, their own reflective pull, and their own camera setup. That duplication is the reason for the change. Nothing in the app is wrong.

`AppTestSupport` already holds the shared server and `waitFor`, so I am putting the steps there as public statics: `pickFromGallery`, `takePhoto` and `assertGalleryAskedAgain`, each taking the activity and the attach view, plus `count`, `row`, `text`, `message`, `pull` and `grantImagePermissions`. Passing the attach view in matters because each screen has its own button. The chooser dialog's `fabGallery` and `fabCamera` ids seem to be shared, but that still needs a look on each screen. I could instead have moved the helpers into a common base test class. But the test classes already call each other's statics, such as `HomeBookingTest.text`, and use static imports from `AppTestSupport`, so static helpers fit better.

There are a few edge cases. `takePhoto` has to register the fake camera resolver itself, because the chat camera test will no longer do it. Without it the app probably finds no camera and never starts the capture. `grantImagePermissions` stays a separate call because the denied-permission test must not grant anything. The permission answer is trickier. The chat tests call `onRequestPermissionsResult` directly, while the products tests answer through the hidden `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The shared helper has to work for both kinds of screen, so I move those constants into `AppTestSupport` and check which route each activity actually uses. The shared `row` also changes. Instead of a fixed 4000 px height, it measures the height as unspecified and lays the list out at its measured height, so that a longer list still creates the holder asked for. I want to make sure no chat assertion depended on the old fixed height.

Beyond this class, the products test, the booking/photo test and any other class with the same private helpers need their copies deleted and the shared ones imported. `HomeBookingTest.text` callers should move to `AppTestSupport.text`. Imports that only served the inline flows come out of `ChatTest`: `Manifest`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Uri`, `Environment`, `MediaStore`, `ShadowActivity`, `SwipeRefreshLayout`, and the file, stream and reflection classes. Imports that other tests in the class still use stay.

The existing tests are the check, and none of their checks may get weaker. The gallery helper must still assert the chooser action. The camera helper must still write the photo where the app expects it. The denial helper must still compare the rationale to `gallery_permission` and see the same request code asked again. After sending, the last `chat_messages` row must still carry `uploads/1.jpg` as `chat_image`, and the list must still grow from 2 to 3.